Several things on the car rental form go wrong. Choosing a pickup or return location can attach the wrong location's id and flight details when one location's name is contained in another's. Pickup and return dates come out wrong or fail when the device is set to Singapore time. Tapping the return-location check before the location list has loaded breaks the form, when it should just offer the "Location" placeholder. Selections must map to exactly the chosen location and dates must match what was picked in any time zone, since bookings go through with these values.

Right now `locList` is only a declared field with no initial value. It gets filled once the locations request answers. Until then, anything that walks it, probably including the return check behind `icnCheckLoc`, runs into a null list. If I initialise it to an empty `ArrayList` at declaration, every loop over it does nothing until real data arrives. The return spinner can then show just the "Location" entry. That seems better than adding null checks at each use. I still need to confirm the response handler fills or replaces the list in a way that works with it starting out empty.

Both spinner listeners match with `getLocation().contains(...)` and keep going through the whole list, so the last match wins. A short name like "Airport" also matches a later "Airport Terminal 2", and then `pickLocationId`, `flightdetails` or `rtrnLocationId` come from the wrong entry. The spinner items are probably built from those same location strings, so comparing with `equals` is enough. Trimming or ignoring case would only reopen the chance of near-matches. I'll make both the pickup and return listeners use exact comparison.

In the pickup listener I'll also set `linrLayoutReturn` to visible at the start of `onItemSelected`, so the return section is shown whatever is picked, including position 0. I still need to check whether anything else hides that layout later.

The date pickers set year, month and day on a `Calendar` and then build a new `Date` from `String.valueOf(calendar.getTime())`. That relies on the deprecated string-parsing constructor reading back `Date.toString()` output. This throws away the milliseconds, and it depends on the zone abbreviation in that string being one the parser understands. Under Asia/Singapore that round trip is probably where the dates break. Using `calendar.getTime()` directly keeps the exact instant in the default zone, and the `yyyy-MM-dd` formatting after it stays the same. Both `pickDate` and `rtrnDate` need this change.

For tests, I want one that sets the default zone to Asia/Singapore, picks a Monday and the following day, and checks that the pickup and return date fields read back exactly those dates. I'll restore the original zone afterwards. A second test should click the return check while the locations request is still pending and expect only "Location" in `spnrReturnLoc`. It should then destroy the activity and confirm the waiting dialog closes. A case with overlapping location names would also be worth pinning down.